The chess board panel class carries a few redundant expressions that make it look as if something subtle is going on when nothing is. One is a cast of an int division result back to int when sizing squares. The other is the qualified outer-instance form used where a plain "this" is meant, when looking up the host frame for the game-over and promotion dialogs. This is a cleanup: behaviour stays identical, and the code becomes easier to read.

In the board-resize method, `pixels` is already compared against an int product and divided by the int literal 8. The division is integer division, and the comment above it says remainders are dropped, so 650 gives 81-pixel squares. The `(int)` cast therefore does nothing, and dropping it leaves `squareSide` unchanged for every input. The guard that ignores requests below `8*JChessBoard.SQUARE_SIZE.width` stays as it is. In the game-over method and in `offerPromotion`, the host frame is found with `WidgetUtils.getHostFrame(JChessBoard.this)`. That qualified form only matters inside an inner or anonymous class, where plain `this` would mean something else. Both calls sit directly in instance-method bodies, next to plain uses like `boardPanel` and `imageCache`, not inside a listener or a lambda. So `this` names the same object, and the qualification just suggests a nesting that is not there.

I am rewriting these in place rather than moving the frame lookup into a shared helper. The two dialogs differ enough that a helper would add indirection for one line each. Nothing else in this file needs to change to match. A separate review could check whether other files contain similar leftovers. A test could pin down that a 650-pixel request still yields 81-pixel square preferred sizes and that requests below the minimum are still ignored. The dialogs should still attach to the enclosing frame, though that is mostly a matter of reading the code.